Upcoming flights in the trips list appear in no useful order inside the same group. For example, two flights later this month show in the order they were filed, so a flight three weeks out can sit above one next week. Within each group, upcoming flights should be listed earliest departure first, so the next trip is easy to find.

Right now the list is split into past and ahead. The ones whose rank from MultiActionLambda(7, now, zone) is 2 (over) are the past ones. The rest are sorted by that rank alone: 0 in the air, 1 today, 3 later. Kotlin's sortedBy is stable, so flights with the same rank keep their incoming order, which is probably the order they were filed. That is why a later flight filed first shows above an earlier one. I want to keep the rank as the primary key and add departure time as a tie-breaker. There is already an itinerary comparator, SortComparator(3), that orders by earliest departure and puts a flight without times at its date's start. Chaining it with compareBy<Flight>{ rank }.then(...) reuses that existing order instead of building a second date comparison that could disagree with it. The past list is left as it is.

A test should file TP1882 21 days out, then LH1190 7 days out, both in the "later" rank. It should check that 1190 comes before 1882 in the flights segment.